Pages that show a cloud HTML template, such as the terms of service opened by a key like "TOS", never show the template. The user client has no way to ask the cloud for one. The app should fetch the named template and display its HTML, while direct links keep loading as they do now.

UserWebServiceManager is a thin wrapper. Each method, such as updateEmail, updatePassword and sendNewPhoneCode, hands its request to the Retrofit UserWebService and returns an RxJava Observable. The web page fragment already calls userWebServiceManager.getHTMLTemplate and collects the result as a coroutine flow with repeatOnLifecycle. No such call exists on the manager, so the template path cannot work. I'll add a POST to "api/v1/template/html" on the interface, taking a body with the template name. I'll expose it on the manager as Observable<String>, to match every other call here, rather than adding a flow-based API for just this one.

The fragment then subscribes on io and observes on the main thread. It stays bound until pause, dismisses the blocking progress on terminate, and routes errors through handleError. The body is raw HTML, so the Retrofit setup probably needs a converter that yields plain strings; that still needs a look. A test should open the page with "TOS" and check that the decoded data loaded into the WebView is exactly the served HTML. It should also check that a plain URL and the privacy link still load as URLs.